When a user picks a menu item in the component popup menu and sending the selection to an application fails, nothing happens and no reason is given. An empty selection fails the same way. The user should see the error so they know the action did not go through and why.

In the popup menu's action listener, the handler sends the selected component or context to an application through getAIFDesktop().sendToApplication. For express users with componentFlag set, it sends the component given to setIMANComponent. In every other case it sends only the first selected context, components[0].getComponent(). All of this runs inside a try whose catch block is empty, so any exception disappears. That includes the one that probably comes from indexing an empty selection array. From the user's side the menu item just does nothing. The inline comment even says exceptions are discarded silently.

The least intrusive fix is to report the caught exception with MessageBox.post, which I take to be the standard error dialog in com.velnerix.util. That means adding its import and updating the comment so it no longer claims silence. I could check for an empty selection up front with its own message, but catching and posting also covers every other failure from sendToApplication. A test should check that an empty selection, or a failing send, now brings up a dialog instead of returning quietly.